Sorting arrays in ArrayUtil by an int-valued method result or int field sometimes gives the wrong order. This happens when the values are far apart, such as large positive against large negative numbers. The comparison for int keys should always order correctly across the full int range, in both increasing and decreasing directions.

The comparators in ArrayUtil handle two kinds of int key: a method whose return type is int, and a field read through field.getInt. In both cases they return i1-i2 or i2-i1, depending on increase. Subtraction overflows when the operands have opposite signs and large magnitudes. For example, Integer.MAX_VALUE minus a negative number wraps to a negative result, so the comparator reports the wrong sign. That breaks the sort order and can also break the comparator contract.

I plan to use Integer.compare(i1, i2) for increasing order and swap the arguments for decreasing order. Negating the result would fail if a comparator ever returned Integer.MIN_VALUE, which is another reason to swap instead. The long branches nearby use a different pattern that still needs a look. A test should sort values like Integer.MIN_VALUE, -1, 0, 1 and Integer.MAX_VALUE, through both the method path and the field path, in both directions.